In the to-do message list, each row shows only the avatar and the message text. It does not show what kind of to-do it is or where it stands. The agree and ignore actions stay offered even after the to-do has been handled. Rows should show the to-do's type and status, and offer agree and ignore only while the to-do is still pending.

Today the binding's executeBindings step, when item is non-null, sets the avatar through DataBinder.setImageUrl and sets message from item.getMessage(), and nothing else. The row's type label (toDoActionLabel) and status text (toDoAction) are never filled. The actionAgree and actionIgnore buttons keep whatever visibility the layout gives them, whatever state the to-do is in. So a to-do that was already agreed to or ignored still looks actionable.

I'll fill the two text views from item.todoTypeResId() and item.statusMessageId(). These are probably string resource ids, so I use the setText overload that takes a resource id. I'll compute one visibility from item.getStatus() == ToDoStatus.Pending, VISIBLE or GONE, and apply it to both buttons so they always agree. GONE rather than INVISIBLE lets the row collapse. All of this stays inside the item != null branch, so a null item leaves the views unchanged, as it does today. A test should open the to-do list with a pending invitation and a handled one. For the pending one it should check that both buttons show and the labels read correctly. For the handled one it should check that neither button is present.